AppUtils has several emptiness checks (isEmptyText, isEmptyString, isEmpty) that do the same job, and call sites pick among them at random. Callers should use a single check, isEmpty, so behaviour is consistent and easier to review.

In this view holder, the empty check runs in two places. On bind, the stored "in_keyword" from presenter.paramsMap, cast to String?, is written into the search field only when isEmptyText says it is non-empty. In the click path, the field's text.toString() decides whether to reset the keyword instead of calling the listener. Other classes already call AppUtils.isEmpty on similar String? values, for example readExtraText in RelProdHolder. So I'll point these two checks at isEmpty and do the same at every isEmptyText and isEmptyString call across the project. Keeping the variants would leave the drift in place.

Before switching, I still need to confirm that isEmpty treats null, "" and whitespace-only strings the same way isEmptyText and isEmptyString do. If one of them trims or special-cases a value, a blank stored keyword or a field holding only spaces would change which branch runs. Tests should cover isEmpty with null, "" and "  ". They should also check that an empty stored keyword leaves the field's current text alone, and that an empty field takes the reset path without calling the listener. Once nothing calls the old helpers, they can probably be removed.